Several screen tests repeat the same "tap a button twice before the ad comes back" sequence by clicking the view twice by hand, and each spells it out slightly differently. I want that double tap expressed in one shared, documented way so tests say what they mean and stay consistent.

In the office tests, the fiche list clicks fichebtnV twice by hand. The call screen clicks callendnam once by hand and then a second time through tap. The idea in both places is the same as in CalendarTest, which already has a private helper for it. Its comment says the first tap shows the ad and the second finds none. The same pattern also appears in the story picker and one-shot tests. I'll move that helper into the shared Screens class as a public static method, with a comment saying both clicks run before the main looper and the ad's callbacks run at the next idle(). Then I'll call it everywhere and delete the private copy.

The call screen needs care. Its second click goes through tap, which may do more than a bare click. So making both clicks plain could change timing. The assertions after it still expect the "You finished your call with Namjoon!" toast and KimNamJoonFiche as the started screen. I need to run this test to confirm they still hold.

The office tests probably already import from Screens for tap and open, but I should check that the new method is picked up. No test needs to be added, since the existing assertions on the started screen and the toast text already pin the behaviour.